The avatar and picture flows in several screens (group data, group creation, user data and the moments comment screen) pass the bare numbers 15, 16 and 17 as request codes for gallery pick, camera capture and crop. These are repeated across files and explained only in comments, so a typo or a clashing new code can quietly send a result to the wrong branch. I want every screen to share one named definition of these picture request codes, with exactly the same behaviour as today. Comments should then describe the steps rather than repeat the numbers.

In this fragment, the dialog_camera and dialog_photos clicks start the camera with 16 and a chooser-wrapped gallery intent with 15. In onActivityResult, a successful 15 or 16 gets a URI from mPictureUtils and starts startPhotoZoom with 17. A successful 17 stores the cropped file in f for uploadFile. A failed gallery pick shows a toast. The class comment warns that the editor codes, such as RESULT_TRANSFORM_NAME at 110, must not collide with 15, 16 and 17. GroupAddFragment, UserDataFragment and MomentsCommentActivity copy the same literals (MomentsCommentActivity only 15 and 16), and the comments in UserDataFragment and MomentsCommentActivity also call them by number.

The numbers belong to the picture flow that PictureUtils wraps, so I am putting them there as SELECT_PICTURE, SELECT_CAMERA and RESULT_REQUEST_CODE and referencing them from every caller. I could give each class its own private constants, as this fragment already does for its editor codes. But the same values would then be defined four times and could drift apart, which is the problem I am trying to fix. One shared definition also lets the collision notes here and in UserDataFragment point to a single place instead of to hard-coded numbers.

The constants must be static final ints with constant initialisers, because they are used as switch case labels. They should probably keep the values 15, 16 and 17, so nothing else that relies on those numbers changes. I still need to check the rest of the project for stray literal uses. The editor codes here (110 and up) and in UserDataFragment (11 and 12) must stay distinct from whatever values PictureUtils holds. MomentsCommentActivity does not use mPictureUtils for its own camera handling, so it needs a new import only for the constants. Its camera path still reads the saved photo path, and the comment in onSaveInstanceState should name the constant instead of 16. Comments elsewhere should describe steps ("goes on to the crop step") rather than numbers.

A test should check that in GroupDataFragment, GroupAddFragment and UserDataFragment a gallery result and a camera result each start a crop with the crop code, and that a successful crop result sets f. It should also check that a failed gallery pick still shows its toast and that editor results still reach their own branches. A simple assertion that the three codes are distinct from each other and from the screens' editor codes would guard against later clashes.